The custom view's attribute parsing for TimerView relies on hard-coded case numbers (0 through 6). Those numbers only work if they match the current order of entries in the styleable array. If an attribute is added, removed or reordered in the XML declaration, colors, ring sizes and time markers silently go to the wrong fields. The parsing should stay correct whatever order the attributes are declared in.

Right now the switch in TimerView's attribute loop matches on magic integers. A comment explains that these are positions in R.styleable.TimerView, so color_allowed is 4, bottom_ring_color is 2, time_marker_allowed is 0, and so on. Nothing ties those numbers to the generated array. Declaring a new attribute, or letting the resource tooling sort the entries differently, would make bottom_ring_size land in colorForbidden without any compile error. The generated R.styleable.TimerView_* index constants are exactly the values getIndex returns, so I'll switch on those instead. The comment then becomes unnecessary.

I have to keep the intentional fall-through from time_marker_allowed into time_marker_forbidden, which is documented by the "no break" comment. Only the case labels change, not the bodies. The constants are static finals in R, so they are valid case labels here. In a library module they might not be final, and that still needs a check. The same fragile pattern exists in ViewPagerTabs and AdLayout, so I'll convert those in the same way. A useful test inflates a TimerView from XML with distinct values per attribute and asserts that each paint's color and stroke width, and each marker drawable, ends up where expected.